The policy set validator mishandles two bad inputs. An SPOverride whose dbTierRef (or asTierRef) names a tier that no tier declares fails inside the validator instead of being reported. A PerfPolicy that lists one performance class twice and leaves another out is accepted. Both cases should be refused with the usual validation messages.

For each SPOverride with a dbTierRef or asTierRef, the validator looks up the referenced tier in dbSPDirectiveMap or asSPDirectiveMap and calls contains on the result. An unknown tier name such as 'c9' probably gets no entry, so the lookup returns null and the call fails with a null reference rather than a message. A null list should count as "no matching directive" and produce the same Missing_SPDOverride message. That keeps the wording consistent, so I won't add a separate error. The perf-class check compares counts and then only asks whether each pcRef is a known class. With equal counts, a repeated pcRef still passes. I'll track the pcRefs already seen and flag a repeat. I prefer this to a set comparison because it fits inside the loop that already exists.

The tests should pin down both outcomes. Changing one override's dbTierRef to 'c9' must give the message beginning "PerfPolicy 'day' contains an SPOverride with spRef 'pool1' and CRSCluster 'c9'". Making the 'night' policy reference one class twice must give the existing "do not match those defined" message for 'night'.